The base activities that manage saved-state handles have misleading names. The field is called viewModelComponent, but it holds a SavedStateHandleHolder. The setup method is called initInjection, but it only prepares that holder. Readers expect a view-model component and injection work that never happens. The names and comments should describe what the code actually does so that later maintenance is less confusing. Behaviour must not change.

In UpgradedSubscriptionBaseActivity, onCreate calls initInjection. That method checks whether the Application implements GeneratedComponentManager. If it does, it takes the SavedStateHandleHolder from the component manager and, when the holder reports isInvalid, hands it getDefaultViewModelCreationExtras(). If the Application does not implement it, the field stays null, and onDestroy clears the holder only when it is non-null. Nothing in this path builds a view-model component or performs injection. The names viewModelComponent and initInjection therefore point readers to the wrong concept, and the comment repeats the same wording.

I'm renaming the field to savedStateHandleHolder and the method to initSavedStateHandles, and rewording the comment to say "holder". I'm not restructuring anything: the instanceof guard, the isInvalid/setExtras step and the null check in onDestroy all stay as they are. Both members are private, so no callers outside the class are affected. The same pattern is copied into PaywallBaseActivity, AboutBaseActivity, MainBaseActivity and SubscriptionPaywallBaseActivity, so I'm applying the identical rename there. That includes MainBaseActivity's onDestroy comment, which names initInjection. Other base activities probably follow the pattern too and need a look. Since this is a pure rename, a compile plus the existing activity tests should be enough. If any test covers the lifecycle, it should confirm that onDestroy tolerates a null holder when the Application lacks GeneratedComponentManager.